The Tasks tab gets countdowns wrong in several ways. A review task that expires about a month out does not count down properly, because the time left is too large to fit. When a row is scrolled and reused for another task, it can still show the old task's countdown, orange look and larger text, or a disabled button. An install task with no visit link, or a server date without fractional seconds, can break the list. Each row should show only its own task's state. These cases need tests so they stay fixed.

In the tasks adapter, earn_adaptor, the countdown length comes from difference(), which returns milliseconds as text. The adapter reads it back with Integer.parseInt. In adsEarnAdapter's difference() the seconds total is multiplied by 1000 as an int. Thirty days is more than two and a half billion milliseconds, which is past the int range, so the product wraps. The countdown then starts from a nonsense value. The fix is to make that multiplication produce a long (1000L) and to parse the result with Long.parseLong. difference() can also return "NA", and Integer.parseInt would throw on it. So "NA" should give a zero-length timer and no crash.

The reuse problem is separate. onBindViewHolder starts a CountDownTimer and keeps no reference to it. For tasks that are counting down it also sets an orange background, white text and size 20. When a holder is bound to another position, the old timer keeps ticking and writes its time into the new task's button. The styling and the enabled flag also carry over. I plan to keep the timer on the holder and cancel it at the start of every bind. The button's normal state is reset there too: enabled, colorPrimary background, white text, size 14. Every later branch then begins from a clean button. I could reset state only in the branches that change it, but with several branches one would easily be missed. A single reset at the top is easier to reason about.

The date conversion reads "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A server date without milliseconds probably fails to parse, which leaves dateFormatted null, and formatting it would throw. For unreadable input it should return "", the same as for null. The doc comments on both adapters need to say this. Then difference() should probably give "NA" for such a date, and the countdown code already handles that.

Edge cases: the value near the top of a month-long expiry may show as 720:00 or 719:59, depending on when the first tick lands. An install task whose visit_link is "0" and whose retain is empty is listed with a disabled "Start" button and no countdown. Once that holder is reused for a normal task, the button has to be enabled again.

For the tests I need a way to copy what scrolling does. The helper I have in mind takes the adapter position of the row with a given title and binds another row's holder to that position through the adapter. The first test assigns a review and moves its expiry 30 days ahead in the fake server. It opens the Tasks tab and waits for the button to read 719:59 or 720:00. It then binds that holder to the Install Star Game position and idles the main looper for three seconds. After that the button must read "Start", and its text size and colour must match the real game row. This proves the old timer is cancelled and the countdown look is gone.

The second test marks t2 with visit_link "0" and an empty retain. It checks that the game row shows "Start" and is disabled. It then binds it to the Review Notes Pro position and checks that the button is enabled again. It also calls difference() directly with an expiry that has no fractional seconds and expects "NA". The test class needs new imports for assertTrue, adsEarnAdapter, Duration and Instant.